Every Robolectric test class that runs the app against the local API server repeats the same static server field and the same start and stop hooks. That boilerplate is easy to copy wrong and clutters each test. One shared place should start the server once per test class and stop it afterwards.

Right now TabRentHouseFragmentTest, like ReceiveAddressActivityTest, LoginActivityTest, TabIndexFragmentTest and the others, holds a private static LocalApiServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. TestSupport is already the shared helper for these tests, with waitFor on the main looper, but it is a final class with a private constructor. I plan to make it an abstract base class that owns a protected static sServer and the two JUnit class hooks. Each test then only needs to extend it. Inheritance is the natural route here because JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass. So the server still starts once for each test class, which a rule or a helper called from each class would not give as cleanly.

In this class I drop the LocalApiServer and JUnit hook imports and import TestSupport. The class still uses RobolectricTestRunner. LoginActivityTest's startServer declared throws Exception, and the shared one does not, which is fine since LocalApiServer.start is already called without it elsewhere. Static calls like TestSupport.waitFor keep working.